Creating an account should finish on the new account's edit screen, showing its name. Today that screen fails to come up after Continue. The edit screen's starting state needs to be one the state accepts, so the create flow ends where users expect.

The factory that builds the edit screen's starting state for selectedAccount passes AccountField.None, which is 0 today, and 0 for the tag field. The numbers these fields hold are an enum's ordinals plus one, so 0 stands for null. The state refuses null there, so building the starting state probably fails as soon as the edit screen opens after a save. I could make the state accept 0, but that would mean changing the state's own handling, and its other users probably rely on it. Keeping the state strict and giving it valid values is the smaller fix.

So the tag field starts at 1, the first tag, and I update the doc comment to say why. AccountField.None needs a non-zero number that does not collide with the 1 to 5 that DispatchEvent sends through SetAccountField. I am giving it 6 and noting the ordinal-plus-one rule on that object. A Robolectric test should create an account (name, opening balance, owed-to choice, type) and check that the edit screen title and the account's name appear.